Several UI tests simulate the network going down, and each one wires up its own outage by hand. The payment and bill tests install a failing OkHttp interceptor and remove it again. The account test instead repoints the Retrofit host at an unreachable address through reflection and later restores it. The tests should share one way of saying "these steps run while the servers are unreachable", so that the outage behaves the same everywhere and every test restores the network afterwards.

Today BarCodePayTest and BillTest each build an Interceptor lambda that throws an IOException with "网络不可用". They add it to OkHttpUtils.getInstance().interceptors() and remove it in a finally block. AccountTest does something else: it sets RetrofitUtils.HOST to a dead local port with ReflectionHelpers and afterwards puts back server.url(). That reflection approach depends on a private static field and on the test remembering the right host to restore. It also fails with whatever connection error the OS gives, not a known message. The interceptor approach leaves the configured host alone and fails every call at the client with a fixed message. So I'm standardising on the interceptor and adding it to AppTestBase as a helper, offline, that takes a block of steps.

Plain Runnable or Callable don't fit the callers. Their steps include waitToast and waitFor, which probably throw checked exceptions, and the blocks return nothing. So I'm adding a small Steps interface whose run() throws Exception. The interceptor must be removed in finally, so a failing assertion inside the block doesn't leave later tests offline. I then replace the three hand-rolled outages and drop their now-unused imports. AccountTest still imports OkHttpUtils, so I need to check that it's still used elsewhere in that file. Its expected toasts, "验证码发送失败。" and "注册失败。", need to still appear when the failure comes from the interceptor instead of an unreachable host.